The capability getters on the subscription repository have misleading names. getCamera returns footage video profiles, getDetection returns detection capabilities, and getCameraModel, getSettings and getCameraStatus are just as vague. Callers can't tell what each one fetches. Rename them so each name says which capability it returns.

Right now the camera settings screen zips getCamera(cameraId) with cameraService.getFootageSettings(cameraId). Each side falls back to an empty object, and the pair is combined in combineCapabilities. getCamera returns VideoProfiles, and in CameraRepository it calls capabilitiesService.getFootageCapabilities, so the name hides what it loads. The other methods are the same. getCameraModel wraps getImageCapabilities. getSettings returns PtzCapabilities, and getCameraStatus returns WifiSettings. I'm matching each interface method to the capability it actually fetches: getFootageCapabilities, getDetectionCapabilities, getImageCapabilities, getPtzCapabilities and getWifiCapabilities. Lining them up with the capabilitiesService calls means there's only one vocabulary to learn.

This is a pure rename, so behaviour shouldn't change. Here that means the same onErrorReturnItem fallback, no observeOn, and the same caching in the repository. Every caller has to move with it, including CameraDetectionManager, FeedFilterManagerImpl, AdvancedVideoSettingsActivity and CameraDetectionsActivity. I still need to check the rest of the project for others, probably including test fakes or mocks of SubscriptionRepository. Compiling is the main check. Any existing test should still see cached and fallback values returned as before.